The age shown on a fan's user detail screen is sometimes off by one year. This happens mostly around birthdays in leap years, where the same calendar date falls on a different day number. The age should change exactly on the calendar birthday. The personal information screen has the same fault.

Right now getAge in FunsUserDetailActivity subtracts the birth year from the current year. It then takes one off if now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. Day-of-year is not the same as the calendar date once February 29 exists. After February, a given date has a day number one higher in a leap year than in a common year. So someone born after February in a common year appears to have their birthday one day early when today is in a leap year. In the reverse case it appears one day late. Either way the age is wrong on the day next to the birthday.

I'll compare MONTH first. If the months are equal, I compare DAY_OF_MONTH, and I subtract only when today is strictly before the birthday. That keeps the age changing exactly on the birthday. A Feb 29 birth in a non-leap year then counts from March 1. The null and future-date path that returns 0 stays as it is.

PersonalInformationActivity has the same day-of-year check. I'll fix it the same way and update both comments to use month-and-day examples. Tests should cover a leap-year "today" on the day before and on the birthday for a March-or-later birth date, a Feb 29 birth, and the birthday itself.